The Robolectric tests for the lake detail, fish and category screens each carry their own copies of the same small helpers: finding the first-launch tap-target hint in a view tree, faking a touch, tapping a list row. The weather test also repeats the same open-meteo-and-wait-for-the-dialog steps for each lake. The copies drift and make each test harder to read. I want the helpers shared across these test classes and the repeated weather steps collapsed, with every test still checking exactly what it checks now.

Right now the lake detail test starts the stub backend with TestServer.start() in setUp, and polls the main looper through TestServer.waitFor. It also keeps a private recursive findTapTarget that walks ViewGroups looking for a TapTargetView. FishActivityTest has its own private touch that builds a MotionEvent from SystemClock.uptimeMillis and dispatches it. ActivityCategoryTest has a tap that computes a row's centre and sends DOWN then UP. These are three local copies of the same kind of test plumbing, and the next screen test would add a fourth.

I'm putting them in one package-private helper class in the test package, TestApp. It owns start (the stub server plus the provider setup and proxy properties the app needs), waitFor, touch, tapRow and findTapTarget. Every call site switches from TestServer to TestApp. I'm not extending TestServer, because its name describes only the backend. These helpers are about driving the app the way a user would: waiting, touching and looking at the screen. One name for "how tests run the app" reads better at the call sites. Whether the old TestServer class is still referenced anywhere, and can be dropped, still needs a look across the other test files.

In this file, findTapTarget moves out. reviewHintShowsOnTheFirstOpenOnly calls TestApp.findTapTarget instead, so the TapTargetView import is no longer needed. The assertions stay the same: a hint after the first open and none after the second.

The weather test currently repeats four steps for both lake 1 and lake 2. It opens the lake, selects R.id.menu_meteo on the BottomNavigationView, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then reads that dialog. I'm pulling this into a private weatherOf(activity) that returns the AlertDialog. One detail needs care. The second call site resets ShadowAlertDialog before selecting the tab, and the first does not. If the helper didn't reset, waiting for lake 2 would return immediately with lake 1's dialog, which was dismissed earlier in the test. So the helper resets first, on every call. For the first lake this is harmless, and it also protects against a leftover dialog from an earlier test in the same process. The third case, the unknown lake, doesn't fit the helper: it expects a toast and no dialog. I'll keep it inline, with its own reset and a wait for the error toast text.

The timezone handling around the weather test stays as it is: it saves the default, forces Europe/Bucharest and restores it in finally. The helper sits outside that try block, but it's only called inside it, so the forced zone still applies when the dialog renders. The review test and the open helper change only in which class provides waitFor. The conditions they poll stay the same: prgLoading gone, the adapter counts, and the avgRatingTextView text.

No new production behaviour comes in, so the test for this work is the existing suite passing unchanged. The meteo dialog title and description for lake 1 and the rain/north readings for lake 2 must still match. The error toast must appear with no dialog for the unknown lake. The tap-target hint must show on first open only. In the other classes, the card-stack touches and the category row tap must still start the same activities. If a waitFor times out after the move, that most likely means a stale-state problem such as the dialog reset, not a change in the app.